The buyer picker opened from the payment receipt screen only shows the paged list of buyers, with no way to search it. With many customers, finding the right buyer means scrolling through every page. Please add a search field at the top of the screen, above the list, using the app's usual search styling and the "search" placeholder. Typing should filter the buyers shown. Leaving and reopening the picker should keep the current search text. Tapping a buyer should still pick them for the receipt and return, and the more icon should still open the buyer actions.

Today `BuyerListItems` is just a `LazyColumn` that takes the scaffold padding and renders a `BuyerCard` for each loaded item in `pagingItems`. A tap goes through the existing buyer-click handler to set the buyer on the receipt and navigate back. The more icon hands the customer id and company name to `onMoreClick`. Nothing lets the user narrow the list, even though `CustomerListViewModel` already holds a `searchQuery`.

I will wrap the content in a `Column` and move the scaffold padding onto it. The search field goes first, built with `customFilterStyle`, at full width with 16.dp padding and `R.string.search` as the placeholder. The `LazyColumn` comes below it at `fillMaxSize`, and the card rendering and both click paths stay as they are. The text lives in a remembered `mutableStateOf` seeded from `customerListViewModel.searchQuery.value`. That way, coming back to the picker shows whatever query the view model already has, and the field does not reset to empty. Keeping the query only in local state would lose it whenever the picker leaves composition. Seeding from the view model avoids that. It also avoids needing `rememberSaveable`, because the view model outlives the composable.

The change handler gets both the view model and the local state. It writes the new text into both, so the field updates right away and the view model can refilter. I still need to check that the customer paging flow actually re-reads `searchQuery` when it changes. The account list view model notes that its query is read only once, and the customer side may have the same problem. If so, that flow has to be rebuilt on each query change, or the field will update while the list does not.

A test should check four things. The field starts with the view model's current query. Typing updates both the field and `searchQuery`. The shown buyers narrow to matches, and clearing the text brings back the full list. Tapping a filtered buyer should still select them and pop back.